The photo item binding still declares its click callback, its constructor's binding component and the return type of provide with short, unclear type names. These should use the real Kotlin and AndroidX types, like the other bindings now do, so the class is readable and type-checks against them.

Right now PhotoImageBinding declares the field callback as x1.v.b.a, takes an e3.k.e as its bindingComponent2 constructor parameter, and overrides provide to return x1.o. Nothing in these names says what they are. The sibling bindings are moving to kotlin.jvm.functions.Function0, androidx.databinding.DataBindingComponent, kotlin.Unit and androidx.lifecycle.LifecycleOwner, so this class is the one left over. I use the same three types here, fully qualified, which matches the style of the other bindings rather than adding imports.

The risky parts are the signatures this class shares with other code. provide overrides the IndexedProvider method, so I still need to check that its return type there is kotlin.Unit too. The constructor passes the component to ViewDataBinding.mapBindings and to the PhotoCandidateAddItemBinding super constructor, and both probably need to take DataBindingComponent as well. Nothing the class does at runtime changes. A test should check that it compiles, that it still builds from a root view, and that provide keeps its current behaviour with and without a refreshListener.